Selecting a contact's phone numbers in SelectContacts can crash when a phone row's TYPE column is null or not numeric, because the value is parsed as an integer. The list should still be built for such rows, with a fallback type name instead of an exception.

Right now the loop in SelectContacts reads Phone.TYPE as a String with getString and later passes it through Integer.parseInt before calling ContactHelper.getPhoneTypeName. The existing comment already admits that parseInt throws on a null or non-numeric TYPE, so one bad contact row aborts the whole phone list. The TYPE column holds an integer anyway. The simplest fix is to read it with cursor.getInt. A null or non-numeric value then reads as 0, and no parsing step is left to fail. I prefer that to wrapping parseInt in a try/catch, which would add a fallback path for no gain.

The edge case is what getPhoneTypeName returns for 0. I still need to check that it gives a sensible label, probably a custom or "other" name. The same pattern exists in SyncContacts, so I'll change it there in the same way. A test should feed a cursor row with a null TYPE and confirm that the item is still added with the name for type 0.